The safe-fire screen can show wrong data. If the user switches factory while a load is still running, the late result for the old factory overwrites the list for the new one. If a load comes back with an empty list or a not-OK status, the previous entries stay on screen as if they were current. Recycled rows with no children or items can still show the grid or list from an earlier row. Also, a server-error toast can crash when the fragment is already detached. The screen should only ever show the current factory's latest data.

Right now SafeLoadTask's onPostExecute always applies its result. It never checks that the factory it loaded for is still the selected factoryId. Also, parentList is cleared only inside the branch where isOk is "1" and the returned list is non-empty. So an empty or failed response leaves stale rows visible. I'll capture factoryId as a field when the task is created and compare it with TextUtils.equals after dismissing the progress dialog. A mismatched result is dropped. For a non-null bean I'll clear parentList and notify the adapter before looking at isOk, then refill only when there is data. I clear in place rather than assign a new list, because the existing comment says the adapter holds this same list object. A null bean still goes to the server-error toast. Whether it should also clear is unclear, so I'll leave that path alone.

In the row binding, the childType "1" grid and the "2" list only get an adapter when children or itemList are non-empty. A recycled convertView keeps whatever adapter the last row set. I'll set the adapter to null in the else branches, which matches how the listener is already reset on every bind.

FrgSafeFire.this.getString throws once the fragment is no longer attached, and these tasks finish asynchronously. Both toast sites should use context.getString instead. That assumes context is still valid, which probably needs a look at where it is assigned.

Tests should pin down these cases:
- A result for a stale factory id is ignored.
- An empty list or an isOk other than "1" empties the shown list.
- Rebinding a recycled row without children or items leaves no adapter on its grid or list.